In a chat room, when a picture's upload fails, the row shows a resend mark. Tapping it does nothing useful: the file is not uploaded again and the message never goes out. A tap on the mark should upload the file again from where it is now and then send the message, so users can recover from a failed upload.

Today the item's click handler calls resendFile only when itemno is greater than zero and the type is not text. A room message whose upload failed is still unsent, and its itemno is probably negative then, so the tap does nothing and the mark stays. Even when the call does happen, resendFile just passes through to sendNotification, which is the plain message resend path and does not restart a room upload. I plan to loosen the check to itemno != 0. In resendFile I will look the row up in ChatroomMsgDao by sender and parsed rid, and return if rid does not parse. If the row belongs to that sender and its uploadstate is 3 or 5, I hand it to a new ServiceController2 method. Every other case keeps going through sendNotification.

The new method points localpath at the given file and reads filesize from the file's current length. It sets uploadstate back to 1 and sendstate to 0, saves the row, notifies listeners, and queues a RoomUploadTask on the room. Reading the size again matters, because the file may have been empty or changed when the first upload failed. The test should write real bytes into the file that was empty before, tap the mark, and then check three things on the served row: uploadstate 2, filesize equal to the file's new length, and a path under the server's upload URL.